Lowered composable code, such as the scroll state and text field state setup, calls rememberSaveable, but nothing here answers that call. Those screens need a working entry point that keeps the initial value across recompositions and rebuilds it only when one of its inputs changes.

Right now this class only has mapping helpers, like the one that builds a RadioRoutine from a DTO. It has nothing with rememberSaveable's lowered shape: an inputs array, a saver, an init lambda, the composer, a changed int and a defaults mask. I plan to add a static method with that shape. It asks composer.changed about every input. I combine the results with |= and not a short-circuiting or, because each changed call probably takes up its own slot and skipping one would misalign the slots that follow. If any input changed, or the remembered slot holds Composer.Companion.getEmpty(), I call init and store the result with updateRememberedValue. In every case I return the stored value.

There is no saved-state registry here, so real save and restore isn't possible. I still keep the saver next to the value in a two-element array so it is carried along. When bit 1 of defaults (the value 2) is set, no saver was passed and I store null in its place. A test should check three things: init runs only once across recompositions with the same inputs, init runs again when an input changes, and the method returns the value itself, not the array.